The week journal mode fragment no longer compiles against the current APIs of the classes it works with. The week tab adapter now exposes its list of weeks as a property. The week model gives its month-and-year label through a getter function. The scroll callback now passes a non-null RecyclerView. The parent journal is now declared as an overridable property. The fragment should build again and behave as before: the same tabs, the same toolbar label, the same scroll-driven loading, and the same parent lookup.

Right now `WeekModeFragment` calls `tabAdapter.setWeekArrayList(weeks)` in two places: when it builds adapters after restoring state, and in `updateAdapters`. It reads `selectedWeek?.monthYear` for the toolbar's calendar button. It overrides `onScrolled` with a nullable `RecyclerView?`. It overrides `getParent()` as a function. None of these match the collaborators anymore. The sibling `AbsDayMode` and `WeekPage` are being brought in line the same way, and `WeekTabAdapter` now reads `getStartLabel()`/`getEndLabel()` from the week. That tells me the week model's accessors are plain functions now, and the adapter's list is a Kotlin property.

The fix is purely a matter of matching signatures. I assign `tabAdapter.weekArrayList = weeks` in both places, keeping the order relative to building `WeekFragmentAdapter` and to `adapter?.clear()`. I call `selectedWeek?.getMonthYear()` so a null selection still leaves the text null. I change the parameter of `onScrolled` to non-null. The body keeps `recyclerView?.layoutManager`, which is only a redundant safe call now. I'll leave that alone so the scroll logic and its `?: 0` fallbacks stay untouched.

For the parent I override a `val parent: BaseJournal` with a getter that still casts `parentFragment as BaseJournal`. It should be a getter rather than a stored value, because the parent fragment must be looked up each time and not captured early. The cast still throws if the fragment is detached, just as before, and I'm not changing that. The base declaration probably needs a look to confirm it is a `val` whose nullable type can be narrowed to non-null here. `AbsDayMode` keeps `BaseJournal?`.

Testing is mostly compile-level. Beyond that, a check should confirm that the tab list and pager stay in sync after a restore, and that the calendar button shows the selected week's month and year.